Event upload callbacks can crash when the logger's repository is no longer available by the time their background work runs. After a send succeeds or fails, the cleanup step should quietly do nothing if there is no repository, rather than throwing and taking the app down.

In EventLogger, both the success and the failure handlers start a background task that reads the repository field inside doInBackground. On success it calls clearEvents(payload), so only the events in the sent payload are removed. On a ClientError it calls clear(). The task runs later than the callback that starts it. The field is read only at that moment, so if it has been set to null in between (probably during shutdown or teardown, which I still need to confirm), the call throws a NullPointerException on the background thread.

My fix is to copy the field into a local inside doInBackground and act only if that local is non-null. Reading the field once means a concurrent reset cannot get in between the null check and the call. The ClientError condition and the payload-scoped clearing stay as they are. Tests should null the repository before each task runs and check that nothing throws. They should also check that a non-null repository still gets clearEvents(payload) on success and clear() only on ClientError.